When the user leaves a pause screen mid-countdown, for example by pressing home or switching apps, the rest countdown keeps running in the background and may finish while the screen is hidden. The countdown should stop while the screen is not visible and pick up where it left off when the user returns.

Today onStart only starts the GIF and onStop only stops it. Nothing touches countDownTimer, so a running rest countdown keeps ticking after the activity is hidden. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, a timeRemaining field, and a "continuar" button that probably restarts the timer from timeRemaining. I will reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar.

A user who paused by hand before leaving stays paused, because the guard skips that case. I still need to confirm that timeRemaining is updated on every tick, that the continuar handler reads it, and that countDownTimer is never null when isPaused is false. The same edit goes into every pause activity. A test should background the screen mid-countdown, return, and check the countdown resumes from the same value; a second test should check that a manual pause survives leaving and returning.